The home screen's marketing banner has no test that checks when it appears. It is meant to show only between its configured start and end dates, with both dates counting. It also needs a per-country deeplink. Without coverage, the date window can drift or become exclusive at one end unnoticed, and marketing would run on the wrong days. We need a test that pins the visible window exactly.

The existing HomeTest subclasses, such as HomePromoDealsTest, configure the promo-deals config through the promoDeals builder, open the home screen and assert on its views. Nothing covers the marketing banner. I want a separate Robolectric test class, HomeMarketingBannerTest, that sets bannerStartDate to today, bannerEndDate to today plus three days, and a DE entry in bannerDeeplink. Then it opens home and checks that promo_banner_container is VISIBLE. bannerDeeplink is probably exposed as a read-only Map, so the test casts it to a mutable map to insert the entry. The banner loads an image through Picasso. Robolectric doesn't instantiate manifest-declared content providers, so PicassoProvider never receives its context. I set it up explicitly with Robolectric.setupContentProvider before opening home.

Checking visibility only proves the "today" case. The boundaries matter more, and the screen can't cheaply be reopened on other days. So I call appConfig.shouldShowHomeMarketingBanner directly through CommonAppComponentHolder with three dates. The end date must be true. The day after the end and the day before the start must both be false. Everything is anchored to LocalDate.now() rather than fixed dates, so the test stays valid whenever it runs. It needs imports for PicassoProvider, Robolectric and Joda's LocalDate. No production code should need to change.